ChatbotActionLookup declares its return type as d_2<*>, an unclear type imported from gr, instead of the RxJava Single that FontsHolder.fetchChatbotAction actually produces. Callers cannot see what they get back or use standard Rx operators on it. The lookup should expose a plain RxJava Single.

Right now ChatbotActionLookup is an (Int) -> d_2<*> function type. Both buildChatbotAction and invoke return d_2<*>, which comes from the unclear import gr.d_2. The body casts messageData to ChatbotActionMessage and calls FontsHolder.fetchChatbotAction with the user sequence, the chatbot sequence and AppPreferences.instance.language. Nearby code is moving from opaque names like l5.b_2 and k.a.b.g to real types such as OfferwallSdk and Optional. Since this call probably already yields an RxJava Single, I plan to declare io.reactivex.Single<*> in the supertype and in both functions, drop the gr import, and leave the body alone.

I still need to check that fetchChatbotAction really returns Single, and that anything typed against d_2 for this lookup is updated too. The cast behaviour stays the same: any MessageData that is not a ChatbotActionMessage still fails when invoked. A test should confirm that invoking a lookup built on a ChatbotActionMessage returns a Single carrying the fetched action.